ScreensTest contains useful helpers for driving the app's screens in Robolectric tests: starting activities, finding fragments, entering form text, opening the sign-up form, and signing up. They are all package-private, so tests in other packages cannot use them. The upcoming sign-in, profile-settings and push tests would have to copy them. Signing out through the user settings is written out inline in one test and cannot be reused. These helpers should be usable from other test packages, and signing out should be a single reusable step. Signing up with a form that is already open should also be possible.

Right now every helper in ScreensTest is declared static with no access modifier: idle, start, in, current, root, shown, text, string, enter, signUpForm and signUp. Package-private is fine while the only callers live in the same test package. I'm about to write job-level tests in other packages, such as a sign-in one and a profile one. They need the same ways to start an activity, find the fragment in a container, type into a FormEditText, and sign a user up against the local server. Copying the helpers would let them drift apart. Widening them to public lets those tests import them statically, and that is all they need.

signUp(String) currently opens the form itself through signUpForm() and then fills and sends it. A sign-in test will probably want to reach the registration form some other way, or check something on the form before sending it. So I'll split signUp. The overload that takes a View and a username does the filling, the register click and the wait on Session::isAuthenticated. signUp(String) becomes signUpForm() followed by that overload. The form's context is still cast to SignInActivity and returned, so the new overload only works when the form really sits in a SignInActivity. That holds for forms reached through the sign-in screen, which is the intended use.

Signing out currently exists only inline in signUpFormChecksEachFieldAndAvailabilityAtTheServer. It starts UserSettingsActivity with the launch intent from the signed-in activity, clicks sign_out_btn in the root fragment's view, clicks the positive button of the latest AlertDialog, and waits until the session is no longer authenticated. I'll move exactly that sequence into a public signOut(Activity). It will return the settings activity in case a caller wants to check what the screen shows afterwards. The existing test then becomes signOut(signUp("ann")). The behavior is unchanged: same steps, same wait condition.

One edge case: signOut depends on ShadowDialog.getLatestDialog() being the confirmation dialog. That holds as long as nothing else opens a dialog between the click and the lookup, and the inline version made the same assumption. await is reached through SignedInApp, which the new tests also import statically, so it is probably already accessible enough. I'll still check that it can be reached from the other packages. The imports ScreensTest needs, such as ShadowDialog, AlertDialog, DialogInterface and UserSettingsActivity, are already in use there, so nothing new should be needed.

The other option would be to move these helpers into a separate test-support class. That would be tidier, but it would touch every caller inside ScreensTest and makes the change larger than needed. Keeping them where they are and making them public is the smallest step that unblocks the new tests. If the helpers keep growing, they can be moved later.

For testing, the existing sign-up test should still pass unchanged through the extracted signOut, which shows the extraction kept its behavior. The new test classes will cover the rest: SignInJobsTest uses signUp, signUpForm, signOut, enter, in and start from another package, and ProfileSettingsJobsTest uses root, text, signOut and start. So if they compile and pass, the access change is confirmed. A sign-in test should show that after signOut the session is unauthenticated and that signing back in works.